The exception handlers in XTextPane use oddly capitalized variable names, erROMEx in the attribute-clearing code and erROrEx in the per-line attribute loop. They are hard to read and look like typos. Both should use the conventional short name so the class reads cleanly and consistently. Behaviour must not change.

In the method that strips an attribute, each selection's attributes are copied into a SimpleAttributeSet, the attribute is removed, and the set is applied with setCharacterAttributes(cleared, true). Any exception there is caught as erROMEx and its stack trace printed. In the line loop, setCharacterAttribute(att, lineOffset[position[i]], lineOffset[position[i] + 1]) sits in a try whose catch, named erROrEx, is empty on purpose. The comment says failures such as a missing following line offset are ignored. The mixed-case names make no sense and differ from each other for no reason, so I'm renaming both to e.

This is only a rename. The first handler still calls printStackTrace on the same object, and the second still swallows the exception. Neither catch block declares another variable called e, so the rename cannot clash with or shadow anything. No test is needed beyond making sure the class still compiles and that existing editor behaviour is unchanged. Other files probably carry similar names, and I'll check and tidy them the same way.